The main-screen tab tests for the circle, mine and message tabs each lean on a main-screen-specific helper to read a view's text and to click views. These are generic view actions that tests for other screens need as well, so they should sit with the shared test driver. That way every screen's tests read text and tap views in the same way, instead of copying the same helpers into each screen's support code.

Today CircleTabTest reads the title, the request count in the first row's friends_count, and each contact row's name, mobile and index letter through MainSupport.text. The sibling tab tests also click through MainSupport.click. Reading a TextView by id and performing a click have nothing to do with MainActivity, yet they live beside startMain, tab and signIn. AppDriver already holds the generic waitFor these tests use, so text and click belong there too. I'd rather move them than keep thin MainSupport wrappers that forward to AppDriver, because two names for one action make it unclear which one new tests should call.

In this file only the calls change. The assertions, the order of pinyin-sorted rows and the item count of 3 stay as they are, so the test should still pin the same visible strings. Other tab tests need the same switch, and MainSupport should probably lose text and click once no caller is left. Some MainActivityTest and MessageTabTest cases are being dropped alongside this, along with the imports they alone used. Whatever other screens' support classes duplicate these helpers still needs a look.